The image-loading block in GameCanvas builds every resource path with explicit StringBuffer chains, such as new StringBuffer("/car").append(i).append(".png").toString(). This is hard to read, and the actual path pattern is buried in boilerplate. This matters most for the player sprites, where the name is made from levelIndex, an underscore and the frame index. The paths should read as plain string concatenation, so a maintainer can see each resource name at a glance. The set of files loaded and the load order must stay exactly the same.

Right now the try block loads its indexed images in a series of loops: carImages, digitImages, splashImages, bombImages, playerImages, carImageSet (along with busImages and truckImages in the same loop), fireImages, smokeImages and puffImages. Each path is built by creating a StringBuffer with a prefix, appending the loop index, sometimes levelIndex and "_", then ".png", and calling toString(). Nothing is wrong with how this behaves. It is just noisy, and the resulting names like "/new/<level>_<i>.png" are hard to spot.

I plan to replace each chain with the + operator on a String literal followed by the int operands. The compiler turns that into the same kind of append sequence, so the strings are identical. The only thing to check is that the first operand is a String. Every expression starts with a literal such as "/car", "/" or "/new/", so levelIndex and i are converted to text and never added together as numbers. That matters for the player path: "/new/" + levelIndex + "_" + i evaluates left to right as strings. A shared helper for prefix/index/".png" would remove more repetition, but the player path does not fit that shape. Inline concatenation already states each name clearly, so a helper adds little.

Some things stay as they are. The fixed-name loads (maskImage, panelBackground, lidImage and the others) already use literals and need no change. The loop bounds, the shared counter i, and the catch of IOException with printStackTrace are also unchanged. The splash path "/" + i + ".png" still yields names like "/0.png". The digit path still points into "/panel/nos/". Since nothing outside these expressions changes, no other code needs updating.

A test should check that the paths passed to Image.createImage match the current strings for a range of indices. In particular it should cover a two-digit levelIndex combined with a nonzero frame, so "/new/12_3.png" comes out as expected and not as a numeric sum. A resource-loading smoke run that exercises this whole block without an IOException would also confirm that no name changed.